Loading EcProjectResourceChangeListener, including its nested class with a string table, fails during static initialization: the string table is empty and building it throws. The class should load cleanly even with an empty table, and lookups should give empty strings rather than null.

Both static blocks in this class set encoded to "" and encodedLength to "".length(), which is zero. They then enter an unconditional while (true) loop. The first step increments offset to 0 and calls encoded.substring(offset, offset + chunkLength), with a nonzero chunkLength ('\u0014' in the outer block, '!' in the nested one). On an empty string that throws StringIndexOutOfBoundsException. Any static initializer that throws a non-Error exception surfaces as ExceptionInInitializerError, and later uses of the class then fail with NoClassDefFoundError.

I will make the loop condition encodedLength > 0 so an empty table skips decoding entirely. Skipping alone would leave the decoded array full of nulls, so I also prefill it with "" via java.util.Arrays.fill. That way callers indexing the table get empty strings and no NullPointerException. A non-empty table behaves as before, because the loop still runs. The same pattern appears in many other classes, so they should get the identical fix. A test should load both classes and check that every table entry is an empty string and not null.